When the player asks to reload a livestream, the action reaches into the livestream screen's internals. It sets a public reload field directly and launches the load job by hand on the view model's coroutine scope. That is hard to read and fragile. The reload should go through the screen's and view model's own operations. The behaviour must stay the same: the reloaded page must not report playback again.

The invoker finds the content fragment by the "content_fragment" tag. If that fragment is a LivestreamFragment with a view, it assigns `reloadRequested = true`. It then builds a `LivestreamLoadJob` itself and starts it through an unclear helper, `dm.z_2.q`, with the result of `ViewModelKt.getViewModelScope` and magic trailing arguments. This copies how the view model launches its own load, and it breaks silently if that job class or launcher changes.

I'll use the fragment's `setSkipNextUpdate(true)` and the view model's `loadLivestream()`. That keeps launching inside the view model, and the `ViewModelKt` and `LivestreamLoadJob` imports go away. I still need to confirm that `loadLivestream()` starts the same job on `viewModelScope`. I also need to check that the setter writes the same flag the fragment reads to skip the next playback report.

Order matters. The flag must be set before the load starts, or the first update after reload could get through. The null and no-view guards stay as they are. A test should check that triggering this action on a livestream fragment sets the skip flag, calls the load exactly once, and produces no second playback report.